The DI factories in co.zentalin.app.di are built on a homegrown set of types: InstanceProvider, InstanceFactory, ProvisionChecks, and a LocalDataStore wrapper for the user datasource. The rest of the graph is expected to be wired with Dagger and Jetpack DataStore. Because of that mismatch, these factories cannot be handed the providers Dagger supplies, and UserLocalDatasource cannot be built over a real androidx DataStore. The factories should work with Dagger's standard provider and factory contracts and with androidx DataStore. Their behaviour must stay the same: no caching, lazy resolution on get(), and a null check on each provided value.

Each factory stores an InstanceProvider and implements InstanceFactory. Its get() resolves the provider, casts the result, and delegates to a static provide method that calls the module's INSTANCE. That method runs ProvisionChecks.requireProvided on the result before returning it. For SingletonDatasourceModule_ProvideUserLocalDatasourceFactory, the cast and the static method's parameter type are LocalDataStore. The trouble is that none of these types belong to Dagger or androidx. A component built with Dagger would pass javax.inject.Provider instances, and the module probably hands over an androidx DataStore, so these factories do not fit into that graph.

I will keep the structure exactly as it is and only swap the types. The field, constructor and create() will take javax.inject.Provider. The class will implement dagger.internal.Factory. The null check will go through Preconditions.checkNotNullFromProvides. The user datasource will cast to and accept DataStore. I could have written adapters between InstanceProvider and Provider, but every call would then pass through an extra layer, and the homegrown types would stay alive for no reason. Other options would be to add memoization or to check the provider's type when the factory is built. Both would change behaviour the class comments describe, and that is not what is being asked. The cast in get() stays unchecked, so a provider of the wrong type still fails on first use rather than when the factory is built. Both get() and direct callers still go through the static method, so the null check covers both paths.

The same edit applies to the coin local and remote, user remote, login repository and Zebline factories. Any remaining references to the old types elsewhere still need a look. A test should check three things. First, get() calls the provider on every call and returns whatever the module produces. Second, a null result from the module throws. Third, create() and the constructor accept a plain Provider.